Cube offers and responses in the game controller call board methods whose names describe generic moves and steps, not doubling. The code is hard to follow and easy to break. Cube handling should read as cube handling, and offering, taking and dropping the cube should keep working.

Right now onGameRequest calls board.advanceStep() when a player offers the cube. onGameResponse calls board.cancelMove() on a take and board.resetStep() on a drop. The test expects a request to bring the board's counter to 1. After a take it expects 0 with points[55] == 2 and points[56] == -1. After a drop it expects 0 again with points[55] unchanged. So these calls are really cube operations behind misleading names, and the counter they touch, movesPlayed, actually counts cube offers. I'm renaming across the board, so the controller should call offerCube, takeCube and dropCube, and the field becomes cubeOffers.

The messages shown to users stay exactly the same. Only the names change, and the board methods must keep their current behaviour. Every other caller of the old names still needs checking. The existing test should pin this down through cubeOffers: 1 after the request, 0 after a take with the cube values set, and 0 after a drop.